The remote pages test walks the file chooser with fixed half-second pauses. It picks the file entry, then sdcard/, then doc.txt, then goes back to the page. On a slow or busy machine a step can fire before the list or page it expects is on screen, and the test then fails at random. Each step should wait until the chooser actually shows what it needs, and the test should be reliable again.

Right now the test sends MENU/DPAD_CENTER to open the file chooser and calls idle(500). It picks sdcard/ and idles again. It moves down to doc.txt and idles once more before continuing to the submit. The 500 ms is only a guess, and when the chooser list hasn't appeared yet the keys go to the wrong screen. I'll swap each pause for waitFor on the real condition. After the first selection, the current displayable is a List that contains "sdcard/". After the second, that List contains "doc.txt". After choosing the file, Helper.display.getCurrent() is the screen of Browse.getInstance().i_currPage again.

For the list checks I'll write a small listed(name) helper. It takes the current displayable and, only if it is a com.wellebex.me.ui.List, looks for an exact getString match across size(). Anything else, including null, counts as not yet listed. That needs the List import. Matching exact names is deliberate: "sdcard/" must not also match a longer entry. I'm checking the screen contents and not a title because a directory change may reuse the same screen type.

waitFor's timeout message currently reads the title of i_currPage.screen. That is misleading when the chooser is what's showing, and the timeout should report the displayable that is really current, which probably belongs in App alongside this. The test should still end on 登录结果 with the same texts.